The hall request-payload helpers can't yet build bodies for the help-task, away-session, away-return and task-progress calls. Callers need a consistent way to produce these request bodies, carrying the request id plus trimmed fields, so the new hall endpoints can be wired up.

HallRequestPayloads is an abstract holder of static builders, and callers such as HallDataModel now use it instead of HallRequestBodies. Each builder starts from basePayload(requestId) and adds fields, mostly through trimOrEmpty. Four operations have no builder yet. The help task needs target_uid and amount. The away session needs only the request id. Returning from away needs an away version. Task progress needs task_id and progress. Without these builders the call sites would assemble JSON by hand and could drift from the shared normalisation.

For the away return I delegate to the existing buildAwayRequest instead of copying its key layout, so both away requests stay identical. The away-session builder just returns basePayload, but having it named keeps call sites uniform. I keep amount and progress as trimmed strings rather than numbers, to match how the other fields are handled. Tests should check that null inputs become empty strings, that whitespace is trimmed, and that the away-return body matches buildAwayRequest.